The scrim-insets frame layout is hard to read and maintain. Its fields, its protected hook and its helper calls have short names like b_4, c_4, a, z.a, p.a and l that say nothing about their purpose. The support types it uses carry unclear single-letter names too. Anyone changing how the edge strips are painted, or subclassing to react to new window insets, has to guess what each piece means. I want the same behaviour with descriptive names for the stored insets, the scratch rectangle, the inset hook and the listener, so that subclasses and readers can follow it.

Today the layout reads its insetForeground drawable from styled attributes through p.a, using resource ids under c.b.b.c.i_2 and c.b.b.c.h_2. It turns drawing off with setWillNotDraw(true) and registers an inset listener through z.a(this, new l(this)). In draw() it paints four strips whenever both b_4 and insetForeground are set. The top and bottom strips span the full width. The side strips span only between them, so corners are painted once. A single Rect, c_4, is reused for all four strips, and the canvas is translated by the scroll offset first. The hook a(J) is what the listener calls when insets change.

The logic is fine. The problem is that none of these names carry meaning, and J and z stand for the AndroidX WindowInsetsCompat and ViewCompat types. I'll use the real types: ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat for the hook parameter, ThemeEnforcement.obtainStyledAttributes for attribute loading, and R.styleable / R.style from the material R class for the resource ids. The fields become insets and tempRect, and the hook becomes onInsetsChanged. Subclasses override that hook, so its name matters most for readability.

The listener class needs a real name as well, and ScrimInsetsListener fits. It lives in com.google.android.material.internal and reaches into the layout's package-private insets field, its insetForeground field and its onInsetsChanged hook. The layout probably needs to be in that same package for this to compile, and ThemeEnforcement is probably resolved from there too without an import. I'll check both. The listener stores left, top, right and bottom system window insets into insets, creating the Rect on first use. It calls onInsetsChanged, then enables drawing only when the window has system insets and a foreground exists. Finally it posts an invalidate and consumes the system window insets. Any subclass or other caller overriding or invoking the old a(J) hook has to move to onInsetsChanged, and I need to search the project for such overrides, since a missed one would simply stop being called.

I considered keeping the old field names and only adding comments, but the fields are read from another class. Comments would not help at those call sites, so renaming is the honest fix. While touching the code I'll drop the redundant casts. The (AttributeSet) cast on null is unnecessary because only one two-argument constructor exists. The float casts in canvas.translate are unnecessary because int widens to float implicitly. Neither changes which overload is chosen.

For edge cases, I want to keep the draw() guard that skips painting while insets is still null, since draw can run before any insets arrive. A zero inset, like a left inset of 0, yields an empty strip rect, which the drawable handles harmlessly. The existing comment's example of a (0, 63, 0, 1794) left strip stays valid. The body of onInsetsChanged in this layout currently throws instead of returning, and I'll still need to look at what subclasses and the listener expect from it. The rename itself does not alter that.

A test should pin down that, after applying insets with top 63, bottom 126 and left 0 on a 1080x1920 layout, draw() sets the drawable bounds to the four expected strips with side strips confined between top and bottom. It should check that willNotDraw stays true without a foreground or without system insets and becomes false when both exist. It should also check that the listener returns consumed system window insets and that a subclass's onInsetsChanged receives the applied insets.